The shop detail screen in the order module has no test coverage. Nothing in the app opens it today, because the order tab's shop rows lead to the analysis screen instead, so a regression in how it loads and shows a shop's figures would go unnoticed. I want a test that opens the shop detail directly with a shop id and a date type. It should check that the right shop is requested and that the title, pay total, order count, commission and refund count match that shop's orders in the test data, both for the last 30 days and for today.

The order test class already covers the window tab, the data description, the analysis and detail screens and the calendar and column dialogs. The shop detail screen has no test. Since no existing flow leads into it, I can't reach it by tapping through the order fragment the way the other tests do. I have to start it directly with an Intent carrying the extras it reads, which are "id" for the shop and "type" for the date range. Type 3 means the last 30 days up to today, so that is the starting state I'll pin down first.

The expected figures should come from the fake server's data file, as they do elsewhere in this class, and not be hard-coded. The existing `orders` helper filters by owner "1001" and a days_ago range, plus optional flow, product and author. It has no shop filter, so I'll add an optional `shop` parameter that compares against each order's "shop_id". It defaults to null so every existing caller keeps its current behaviour, and `count` keeps delegating without the new argument. For shop 7100002, `orders(0, 30, shop = shop)` gives the month and `orders(0, 0, shop = shop)` gives today.

The screen formats money as cents converted to yuan inside the `yuan` string resource ("%s元"). Rather than rebuild that text by hand, I'll add a small helper that calls `getString(R.string.yuan, PriceFormatter.changeF2Y(cents))` on the activity. That way the expected text goes through exactly the same formatting path, and a rounding or locale difference can't make the test flaky.

Loading is asynchronous, so I'll use `waitFor` with the order count in `tvOrderWindowValue2` as the readiness signal, compared to the filtered list's size. Once it matches, I check these things:
- the last `/v2/order/shopDetail` request carried `shop_id` equal to the shop, so the right shop was asked for;
- the title reads "家居生活馆", the shop's name in the data;
- value1 is the summed `total_pay_amount`;
- value3 is the summed `estimated_total_commission`;
- value8 is the count of orders whose `flow_point` is "REFUND".

The refund count is worth including because it is a filtered count rather than a sum, so it catches a different kind of mistake.

Then I switch the range by selecting tab 0 of `tabOrderShopDate`, which I take to be 今天. I wait for the count to equal today's filtered size and check that the pay total follows. This proves that changing the tab re-queries the shop rather than only relabelling the screen.

One edge case matters. If today's count happened to equal the month's count, the second wait would pass straight away on stale data. The data file probably has orders for this shop on earlier days, but that assumption is worth confirming against the data. The only other change is the import of `OrderShopActivity`.